The video encoder relies on a set of small in-house helper modules: custom nullability annotations, custom callback interfaces with an "empty" return value, and custom range and progression utilities. These duplicate what the Kotlin standard library and the JetBrains annotations already provide. Kotlin callers cannot pass ordinary lambdas to `encodeFrames` and `encodeWithProgress`, and the project carries extra code to maintain. The encoder's public API should take standard Kotlin function types that return `Unit`. Frame selection and progress reporting must behave exactly as they do now.

Right now the encoder marks its fields, getters and constructor parameters with `NeverNull` and `MaybeNull`. `encodeFrames` takes a `Callback<Empty>`, and `encodeWithProgress` takes a `ValueCallback<? super Float, Empty>`. The frame loop in `encodeFrames` gets its upper bound from `Progressions.lastInStep(fromFrame, toFrame, 30)` and then steps by 30. `encodeWithProgress` builds a `SteppedRange` with `Ranges.step(Ranges.until(0, frameCount), 30)` and reads `getFirst`, `getLast` and `getStep` from it. Every one of these helpers has a direct counterpart in the Kotlin stdlib or in `org.jetbrains.annotations`.

The problem is interop and duplication. Kotlin code naturally hands over `() -> Unit` and `(Float) -> Unit` lambdas, and those compile to `Function0<Unit>` and `Function1<Float, Unit>`, not to our own callback types. Keeping our own types would mean writing adapters at every call site or in the encoder. Changing the signatures to the standard function types removes that friction and lets the custom modules go. I considered adding overloads that keep both forms, but that just keeps the duplicate modules alive. The encoder has no reason to own its own notion of a callback or of "nothing".

The annotation swap is mechanical: `NeverNull` becomes `NotNull` and `MaybeNull` becomes `Nullable`. It changes no runtime behaviour, and Kotlin callers read those annotations for platform types.

The range code needs care, because the exact frame indices are observable. For the loop bound I'll use `ProgressionUtilKt.getProgressionLastElement(fromFrame, toFrame, 30)`. This is the function Kotlin itself uses to compute a stepped progression's last element. With a positive step it gives the largest value not above `toFrame` that lands on `fromFrame`'s step grid, and I need to confirm that matches what `lastInStep` did. When `fromFrame` is greater than `toFrame` it returns `toFrame`, so `i <= last` fails at once and nothing is drawn. Probably that was the old behaviour too, but it needs a check. The function lives in the `kotlin.internal` package. Java can call it, but it is not formally public API. I still prefer it to building a throwaway `IntProgression`, because the existing index loop stays allocation-free. For `encodeWithProgress`, `RangesKt.until` and `RangesKt.step` return an `IntProgression` with the same first, last and step accessors. The loop body therefore stays as it is. `until(0, n)` with `n <= 0` yields an empty progression, and `step` rejects non-positive steps; 30 is fine.

Callers also have to change. Lambdas passed to these methods currently return `Empty.INSTANCE` and must return `Unit.INSTANCE` instead, and the encoder tests do exactly that. Any other code that uses the old helper modules, and the build dependencies on them, still needs a look before those modules can be dropped. Probably the application's other encoding call sites are affected in the same way.

The tests should pin down unchanged behaviour. The progress test should still see 34 updates, starting at 0. The `encodeFrames(10020, 10100, ...)` test should check exactly which frames get drawn and that the end callback fires once. The failure test should confirm that a failing `prepareEncoder` still surfaces as a `RuntimeException` from both methods, with the end callback never invoked.